Tapping a discussion card in a topic's discussion list does nothing useful today. The click handlers on the card read the post's id, author and like state, then stop, so the user never reaches the discussion itself. A notification about a discussion already opens that discussion's own page, where people like it, comment on it and reply. Tapping the card in the list should open the same page for that post. Without this, discussions in the list are dead ends and people cannot join in from there.

In the adapter, several click listeners on the discussion card's parts each compute the same locals: class_user_id from the author data, class_isLike from the like icon's tag, and Adapter_Position. Then they return without using any of them. So the card has no place to go. The destination already exists. DetailPageDiscussionTrending is the page a discussion notification opens, and from the test it reads the post id from an "s_postId" extra.

I'll add one small private helper, openDiscussion(position). It starts DetailPageDiscussionTrending with s_postId set to the stringified getPostData().getPostID() of thinklyPostModels at that position. Every one of those listeners will call it. I could wire a single click on the whole row instead. But the listeners are already attached per sub-view and spread across more than one view type, so calling a shared helper from each keeps the behaviour the same wherever the user taps, without changing how the layouts take touches. The unused locals can stay for now. Removing them is unrelated cleanup.

The id has to be right. In DiscussionChannel, the model set up from the server JSON stores Pk_DisID as dissId, but the detail page opens by post id. So DiscussionChannel also needs to set Summary_ID from the parsed dissId, using NumberUtils.toInt, in both places it builds topics. Probably getPostID() is backed by that field, and I should check that mapping. Note that toInt gives 0 for an empty or unparsable id, so a bad row would open the page with "0" and not crash. The position comes from the listener's captured index. I should check whether these listeners capture position at bind time or read the holder's adapter position, because a captured one can go stale after inserts.

Alongside this, the comment adapter's reply button should open the reply box on whichever screen hosts it. That means both the detail page and the comment list. Then replying works once the user arrives.

For tests, clicking a freshly inserted discussion's card should start DetailPageDiscussionTrending. Its s_postId should match the Pk_DisID the server returns for that discussion. Separately, tapping reply on a comment, typing and sending should land the reply on the discussion.